The auctions view model on the bids screen no longer builds against the rest of the project. It still points at old package locations for the navigator and the auction time utilities, and at a bids toggle type that the toggle component no longer uses. It also treats the recent-auctions result, the action wrapper and the auction copy as if they had shapes they no longer have. It needs to compile against the current types while keeping the same behaviour, because until it does the bids screen cannot be built or shipped.

The view model turns a refresh trigger into `settings.recentAuctions()`, mirrors that into `mergedAuctions`, and maps it for the UI through `RecentAuctionMapper`. When the toggle changes, `onToggleSelected` stores the selection. It then reads the recent auctions out of a successful result and refreshes only if some active auction's `expireTime` falls within the `AuctionTimeUtils` window. `onAuctionSelected` collects active auctions and reopened historic ones to decide the section. `withBidPositions` copies each active auction with the position stored under its `lotId`. All of this is written against types that have since moved or changed shape. The result type is a plain, non-generic `Result`: `SuccessResult` carries `data`, not `value`, and `recentAuctions()` on `EventDispatcher` now returns `LiveData<Result>`. The toggle is the `Toggle` enum on `ToggleComponent`, with LIVE, PREVIEW and PAST. `ActionWrapper` takes a type argument. The navigator and the time utilities live in `navigation` and `timeutil`.

Because the result is untyped, I can't rely on a generic cast. I'll cast the result to `SuccessResult` and then safely cast `data` to `RecentAuctions`. If anything else arrives, `onToggleSelected` returns early and `onAuctionSelected` falls back to empty lists, as it does today for a non-success value. This is also safer than the unchecked generic cast was.

For the toggle there is a typealias `Toggle` in the bids presentation package, but it is the same type. I'll import `ToggleComponent.Toggle` directly so the view model depends on the enum's real home. The bid status becomes `MutableLiveData<ActionWrapper<Any>>`, since nothing here narrows what it carries. On the auction copy, the field the position goes into is `selectedBid`, not `bidPosition`. The comment in `withBidPositions` still says bidPosition and should be brought in line. The navigator call passes "ActiveBids" positionally, because the named `tabName` argument no longer resolves against the callee. That is probably a parameter-name difference or a non-Kotlin declaration, and it needs a look to confirm the argument position is right.

Other code needs checking too. Anything observing `selectedToggle` or feeding `onToggleSelected` has to pass the new enum; the component's `setOnToggleListener` reports only left or right, so PREVIEW is never produced from a tap. Consumers of `bidStatus` and `uiState` must accept the new types. The mapper now emits a `SuccessResult` whose data is the active list.

Tests should pin down these behaviours. The toggle is stored even when no successful load exists, and no refresh happens then. A refresh fires only when an active auction's expiry is within the window. `onAuctionSelected` copes with a non-success or wrongly typed result. `withBidPositions` fills `selectedBid` by `lotId`, leaves it null for lots without a stored position, and leaves historic auctions untouched.